When the builder generates Java source for an internal frame's title, a title that contains a newline or carriage return produces a string literal that does not compile. Frame titles, menu texts and tab titles should escape line breaks the way the string property editor already does.

Right now BuilderJInternalFrameBeanInfo builds the setTitle line with BuilderJFrameBeanInfo.escapeJava. That method only doubles backslashes and escapes double quotes. The string editor's getJavaInitializationString escapes those too, and it also turns \n and \r into escape sequences. So a multi-line title gives broken generated source here, yet works for an ordinary string property. The frame, menu and tabbed-pane builders also reach for escapeJava, so they all share this gap.

I could add the line-break handling to escapeJava. But that would leave two escapers that can drift apart again. A better fix is one public static escape on StringEditor that getJavaInitializationString also uses, with escapeJava deleted. Here that means importing StringEditor and calling its escape on the title. A null title still passes through as null, as before, so the emitted text stays the same in that case. A test should check that a title holding a quote, a backslash and a newline produces a literal that compiles and round-trips.